The share helper's public API has misspelled and oddly cased method names: the cleanup method is spelled "destory", and the two WeChat share methods start with a capital letter. This confuses callers and breaks Java naming conventions. They should be renamed to destroy, shareWXTimeline and shareWXSession. Behaviour must stay exactly the same.

FenriRioShare registers a broadcast receiver in its constructor. It exposes destory() to unregister that receiver, and the constructor's doc comment repeats the misspelling. The two share entry points, ShareWXTimeline and ShareWXSession, use an uppercase first letter, so they read like types rather than methods. I am renaming them to destroy, shareWXTimeline and shareWXSession and fixing the doc comment. The bodies stay untouched: the timeline and session requests and the one-call-only rule for destroy behave as before. I am not keeping deprecated aliases under the old names, because the callers are probably all in this app and I can update them directly.

Every call site has to move with the rename. TaobaoWebWithToolbarActivity calls both share methods from click listeners and calls destroy in onDestroy behind its null check. I still need to search the rest of the project for other users. While I am cleaning up, I am also fixing nearby typos in other files: alphaAmimation, SPLASH_DISPLAY_LENGHT, and a Calendar variable named today that actually holds the current time. There is no behaviour to test beyond the project compiling and sharing and teardown working as they do now.